In the article detail screen, when the header image fails to load after pressing the left or right navigation button, the collapsing toolbar keeps showing the previous article's background. It should fall back to the default header background, so a failed load never leaves a stale image.

Right now, in both the left and right button handlers, I load the next image into imageView with Picasso and a callback. onSuccess updates the collapsingToolbarLayout background, but onError is empty. Right after the load call, the code sets the background from whatever imageView holds at that moment. That is either nothing, which gives the colaborate drawable, or the previous article's image. If the load then fails, nothing corrects that, so the header keeps the old picture.

The direct fix is to set R.drawable.colaborate in onError in both callbacks, matching what the null-drawable branch already does. I'll keep the synchronous check for the moment before the load finishes, and update the comments to say that onError now also corrects the background. A test should point the image at a missing URL and wait until Picasso's error image (default_image) is in the ImageView. It should then check that the toolbar_layout background was created from colaborate. The test helper has to advance the looper clock so that Picasso's callbacks actually run.